The logout step in app.tasks does not build against the real libraries. It extends, implements and calls types with unclear short names instead of the standard Kotlin coroutine, Kotlin runtime and Android preference APIs. It also still refers to the settings store under its old package and field names, and to the tunnel manager by a member name that no longer matches. Logout should compile and run against the real coroutine runtime and Android SharedPreferences. Its behaviour must stay the same: forget the session and token, stop the tunnel, and wipe the app settings synchronously.

Today LogoutAction extends Z0.f_2 and implements f1.p_2. Its constructor takes an X0.d_2 continuation, and its three overrides are named c, h and j. The body checks the incoming result with U.q_2.F and null-checks the activity with g1.h_2.e. It then builds a SettingsStore from the old settings package and clears the connection state: the session and token go first, then VpnManager.connectRequested is set to false and VpnManager.token to null. After that it calls TunnelManager.INSTANCE.stop inside a try that swallows the error through U.q_2.h. Finally it edits settingsStore.appPrefs through casts to i0.b_2 and i0.a_2, clears it, commits, and returns V0.h_2.a. None of these opaque names mean anything to a reader. They do not match the real coroutine and preferences types the neighbouring tasks are moving to.

I will map each one onto the real API with the same meaning. The class becomes a SuspendLambda implementing Function2, and its super call passes arity 2 with the Continuation. The overrides become invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The result check becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullParameter. The swallowed stop failure becomes ResultKt.createFailure, whose value is still discarded, so a throwing stop still does not prevent the settings wipe. The preference edit becomes SharedPreferences and SharedPreferences.Editor on settingsStore.prefs.

I am deliberately not restructuring the logic, for example by moving the stop before clearing the token or switching commit to apply. The comment explains why the order matters: a later startTunnel must find no token and return false. The synchronous commit is also intentional, and clearing prefs still drops "app_rule" and the notice days. The coordinated renames have to match the other files: the app.settings.SettingsStore import, the prefs field, and TunnelManager.instance. ApplyRuleTask, ChooseServerCoroutine and VpnManager are changing the same way. I still need to check that the call sites that launch LogoutAction pass a CoroutineScope as the first argument, since invoke now casts to that type.

A test should pin down what logout leaves behind. After it runs, VpnManager.connectRequested is false, VpnManager.token is null, and the app prefs are empty, including "app_rule". The method returns Unit. It should also show that when TunnelManager.instance.stop throws, the exception does not escape and the prefs are still cleared. Finally, calling startTunnel after logout should return false, because no token is left.